The dividend screen's view model no longer builds against the shared chart, grid and view-state types. It still uses old argument and property names for the chart set, the chart data stream, the grid data and cells, the highlighting state, the view state's long-press flag, its combined chart data and its latest ex-dividend and payment dates. The sibling view models (revenue, securities lending, main force, chip distribution, legal person) are being brought in line with the same APIs. This one needs to match them so the module compiles and the dividend chart, grid and long-press highlight behave as before.

This view model talks to the shared charting layer in several places. When the stock id changes it resets the chart and grid. It builds a ChartSet for a one-year range with a DividendHistoryChart that carries three labels: stock and cash dividend, stock price and dividend yield. It rescales the stock price set into a copy of the combined data. It builds a GridData with five DividendGridCell columns, and it maps a long-pressed entry to a HighlightingState. Each of these calls except the rescaling uses a parameter or property name that the shared types no longer accept, and the rescaling passes an argument they no longer take. Examples are chartData and isLongPressing on the state copy, chartStyles and labels on the chart constructors, the chartData property on ChartSet, cells and dividendHeight on the grid, and dividendHistory on the highlighting state. The code fails to compile.

The other view models show what the current names are. ChartSet now takes charts and exposes getChartData() as a function. View state copies use combinedData and longPressing. Grid cells take horizontalWeight, which makes sense because the numbers are relative column widths, not heights. HighlightingState uses highlight-prefixed fields. addOrReplaceDataSet is called on the combined data as its receiver. So I am renaming to match and not changing behaviour. I could add compatibility aliases in the shared types, but the siblings have already moved to the new names, and keeping two spellings would only spread the drift. The names specific to dividends should also still get a check against their declarations: dividendHistoryLabels on DividendHistoryChart, and latestExDividendDate and latestPaymentDate in the dividend view state.

In the rescaling block I stop passing this as the first argument to addOrReplaceDataSet. The call already sits inside a scope whose receiver is the copied combined data, so the receiver is implicit. The comment says the source combined data is left untouched, and that still holds because the target is the copy. The local variables cashExDividendDate and cashPaymentDate keep their names and only feed the renamed state fields.

getHighlightingState is declared to return a nullable HighlightingState, but both branches build a real object. A null entry gives highlightX 0 and no dividend history, exactly as its comment says. I am tightening the return type to non-null to match that. It costs nothing for setLongPressing, though any code that assigns the result probably needs a quick look in case the state field is also non-null now. The cast of the extra data to a nullable DividendHistory stays as it is.

A test should check these things. After a stock change, the state holds empty combined data and a null grid before the fetch completes. setLongPressing with a null entry gives longPressing set and a highlight at x 0 with no dividend history. With a real entry, the highlight x is the entry's x. The grid has five columns with weights 79, 68, 68, 77 and 68, in date, cash, share, yield and recover-days order. The latest ex-dividend and payment dates reach the new state fields.